The teacher homework screen has several small redundancies that static analysis flags and that make the code harder to read. A second Gson instance is created only to parse the admin object. Both adapters store a new view holder in a local variable just to return it. The notification-type check calls toString() on something that is already a String. These should be tidied without changing behaviour, in step with the same cleanup in the other screens.

Right now onCreateView builds `gson` for the teacher object, then builds `gson1` just to turn the "adminObj" preference into an AdminObj. Whether adminObj is null then decides, per item, between the popup menu and the plain delete button. A Gson instance can be reused, so the same `gson` can parse both objects. An empty preference still gives the same result as before. Both onCreateViewHolder methods, in DateAdapter and in the homework-details adapter, assign a new ViewHolder to `pvh` and return it. Returning the new object directly is the same thing. I'm doing the same inline return in the other adapters, and the same direct initialization of the Request and Response variables that are first set to null.

In the background task, `strings[4]` is already a String. Calling toString() on it gives back the same object, so the `==` checks against "sms" and "notif" compare the same reference either way. The one difference is a null `strings[4]`. Before, toString() threw a NullPointerException inside the try. Now both comparisons are just false, so no notification flag is added to the body. I'll note that. Whether `==` is the right comparison there is a separate question that still needs a look. This cleanup doesn't try to settle it.

A test should check three things. onCreateViewHolder should still return a holder bound to the inflated layout. adminObj should be null with an empty preference and filled in with a saved one. The JSON body should carry the same SMSNotification or pushNotification flag as before for the inputs the callers pass.